The user-info form fragment in the finance and insurance flow no longer fits the classes around it. Its spinner listener, result observer and click listener read and write the form's selections, its state, city and dealer lists, its spinner adapters, its view models and its promo code under names the fragment does not provide. Two loading calls also target view-model methods that are probably no longer where the fragment expects them. The fragment needs to build and work with these collaborators again, without changing what the form does or how its spinners behave.

Today the fragment keeps its spinner adapters as private lateinit fields named stateAdapter, cityAdapter, dealerAdapter and vehicleAdapter. Its view models sit in bookTestDriveViewModel and viewModel, and the promo code is a private lateinit promoCode. vehicleList is typed as an ArrayList of String, and the vehicle listener assigns vehicleList[position] straight into selectedVehicle, but only when the list is non-empty and the position is above 0. On start it launches bookTestDriveViewModel.loadUserPreferences() when a VIN is present, and bookTestDriveViewModel.fetchTestDriveStatus() later on.

The problem is that the helper classes (UserInfoSpinnerListener, UserInfoFragmentObserver, UserInfoClickListener) speak a different vocabulary. They expect selectedSalesModel, the city code fields, selectedVehicleCode, stateList, cityList and dealerList holding untyped entries, and m-prefixed names for the adapters, view models and promo code. The preference loading and status fetch probably live in the testdrive package now, as a top-level loadUserPreferences taking the view model and a FetchTestDriveStatusCoroutine class with run(). I still need to confirm both signatures before relying on them.

I could rename the fragment's fields to the helpers' names, but that would touch every existing use inside the fragment. I will add the m-prefixed adapter names as properties whose getter and setter forward to the existing lateinit fields. Then there is one backing store, and the old and new names can never disagree. The view models and promo code only need read-only forwarding getters. Reading an adapter through either name before it is assigned still throws, the same as lateinit does today. The new lists are typed ArrayList<Any?>, and vehicleList changes to match, presumably because the observer fills them with raw response items. That makes the vehicle selection convert with toString(). A null entry would then become the text "null" rather than failing, so I should check whether the observer can ever put nulls into that list.

I also want one entry point that hands a state, city or dealer result to the observer. The new ResponseState enum has exactly three values, so a when over it is exhaustive with no else branch. It maps GET_DEALER to 3, GET_CITY to 4 and GET_STATE_BY_COUNTRY_ID to 5 and builds a UserInfoFragmentObserver with that branch. I need to check those numbers against the observer's own branch handling, because a mismatch would put dealers into the city spinner without any compile error.

A test should drive the wrapper with each ResponseState and assert that the result lands in the matching list and adapter. It should check that selecting vehicle position 0 leaves selectedVehicle as "NA" and selectedVehicleIndex unchanged, while a later position stores the item's string form and the index. It should also confirm that setting an adapter through its m-prefixed name and reading it back through the private field returns the same instance. Last, with a VIN present, user preferences should still be loaded rather than the name field being filled directly.